The message list screens show stale or wrong content when rows are recycled while scrolling. A system message whose send time can't be parsed keeps the previous row's time. A comment row for a user with no avatar can keep the previous user's picture. A late-arriving system-message head image can land on a row that now belongs to someone else. Separately, the reply line decides whether to append the user's own text by checking the wrong content field. Every row should show only its own data, and the reply line should depend on the text it actually appends.

In the system message adapter, the time is set inside a try block. When `Public.formatter.parse` throws a `ParseException`, the catch only prints the stack trace. The time TextView keeps whatever it held, and on a recycled convertView that is another message's time. Clearing the text in the catch is the smallest fix and keeps the success path as it is. The existing comment describes the old behaviour, so I'll reword it.

In the comment adapter, when there is a user image the portrait goes through `Publics.glideImage`, which probably sets the ImageView's drawable. The else branch only calls `setBackgroundResource`. A drawable left by an earlier Glide load therefore stays on top of that background. I'll also set the image resource to the placeholder there. Whether a Glide request still in flight for the old URL could overwrite it later depends on how `glideImage` is written, and that still needs a look. In the same adapter, the reply line tests `TextUtils.isEmpty(mci.getContent())` but appends `mci.getMyContent()`. It should test the field it appends, so a null "my content" is never passed to `append` after the name.

The head image in the system list already resets to the placeholder before loading. But the guard in the callback compares `imageUrl` with `loadedUrl`. Both come from the same `loadImage` call, so they are probably always equal. The guard never rejects a bitmap that arrives after the view has been rebound. A view tag fixes this. I clear the tag on every bind, set it to the URL when a load starts, and have the callback compare against `headView.getTag()`. Clearing the tag matters: a row rebound to an item with no head image must reject a bitmap that was still loading. The existing comment about the URL check then becomes accurate. I should check that nothing else uses this view's tag.

For tests, I'd bind a row with a parseable time and then rebind it with an unparseable one, and expect an empty time. I'd bind a comment row with an avatar and rebind it to one without, and expect the placeholder drawable. With an empty "my content", the reply line should be just the name prefix. For the head image, I'd fire a delayed callback for an old URL after rebinding, and the placeholder should remain.